The CreditScoreScreen interface does not compile. It imports `androidx.compose.runtime.c1_2`, which does not exist, and its `bottomSheetState` parameter is a raw, untyped state. Callers need a real Compose mutable state that holds the sheet's boolean visibility, so the interface can be implemented and built.

Right now the interface imports `c1_2` straight from `androidx.compose.runtime`, and no such type exists there. The name is unclear to me, but as used it behaves like Compose's `MutableState`. `bottomSheetState` uses it bare, with no type argument, and a generic state can't be declared that way in Kotlin. The parameter belongs with `onBottomSheetHide`, so it most likely holds whether the bottom sheet is showing. That makes `Boolean` the type argument to use.

I'll import `MutableState` under the alias `c1_2` instead of renaming every use. That keeps the local name the other Compose-facing files use, so this interface stays consistent with them. Implementations of `CreditScoreScreen`, and whatever passes the state in, probably need checking so that they supply a `MutableState<Boolean>`. The key check is that the module compiles and that an implementation accepting a `mutableStateOf(false)` can toggle the sheet.